The switch view misbehaves once it is drawn smaller than its drawable. Each measure pass shrinks the slider's travel distance further, so the slider stops short. On release after a drag, it also snaps to the wrong side, because the centre check mixes scaled and unscaled coordinates. Travel and snapping should stay correct however often the view is measured and at any scale.

In onMeasure the code computes scale as the smaller of hScale and vScale. It then does maxMoveLen = (int)(maxMoveLen * scale), feeding the previous value back in. Android can measure a view several times. Whenever scale is below 1, the travel shrinks on every pass and never recovers, even if a later pass measures larger. I want maxMoveLen derived fresh each pass from its source: the track width minus the slider drawable's intrinsic width, times the current scale. That makes it idempotent. The cast truncates, which is fine for pixels.

The release handler under "moved && changed" has a second bug. It computes the slider centre by scaling only the half-width of mSliderRect while leaving left unscaled. It then compares the result against mSwitchWidth / 2, which is in drawable pixels rather than view pixels. mSliderRect is probably already in view coordinates, so I take its plain midpoint and compare it with half the view's own width, getRight() - getLeft(). The "at or left of middle gives true" rule stays the same.

Tests should check two things. Measuring repeatedly with a small spec must leave maxMoveLen stable. Releasing just left or right of centre at a scale below 1 must snap to the correct side.